Our repositories build their own fallback models when a reply has an empty body (code -200) or the request fails outright (code -300), but these models don't state which data type they carry. Now that NetworkModel is being reworked so every job reads failures the same way, these fallbacks must match the type of a parsed reply so callers can check code and error without surprises.

Today, in both request paths of RegisterRepository, a blank successful body produces NetworkModel("数据异常，-20000", null, code = -200) and a Result.Failure logs the request URL and exception, then produces NetworkModel("网络异常，请检测网络连接，40400", null, code = -300). With null data, the type parameter comes only from inference against the surrounding if/when, whose other branch is the Json.nonstrict parse. As NetworkModel changes, probably to expose an error derived from code and msg, I don't want the build to depend on that inference settling. So I name the type at each construction: String in the first path, Empty in the second, the same types the parsed branches use.

I could annotate the function return types instead. But giving the type argument at the call is local, and it matches what I'm doing in the other repositories. The codes, messages and logging stay as they are. SubmitVisualRepository also needs its errorCode argument renamed to code. A test should pin down that an empty body yields code -200, a lost connection yields -300, and both carry a non-null error.